The object details panel does not line up with the rest of the UI code. It still uses the old header label type, the old tree-node info type, and the old service registry to reach the config service. The sibling panels, such as the main SUT window and the testcase node view, have moved to the current header bar, node info and service locator types. This panel has to follow them so that it compiles against the renamed types and behaves like its siblings.

Right now ObjectDetailsPanel builds its header from the item with HeaderLabel. createDetailsPanel takes a TreeNode2. The three data fetches (object details, revisions XML and changes XML) all go through ServiceRegistry.getConfigService(). The other panels now use HeaderBar, NodeInfo2 and ServiceLocator. Since this is a rename of the types, the old names probably no longer resolve once the other files are updated, so this panel has to move to the same names. AppSettings is already used here for headerBorder, localization and maxRecentItems, so nothing else needs to change.

I'm doing straight substitutions rather than adding an adapter or keeping ServiceRegistry as an alias. The sibling files make the same one-for-one swaps, and keeping two names for the same service only invites drift. The call signatures stay as they are. getObjectDetails still receives the id as a decimal string plus localization and maxRecentItems. getRevisionsXml gets the id string. getChangesXml keeps the literal "37", and the ChangesPanel still receives (short) 37. The id and type are still read once at construction, and the revisions and changes panels still fetch lazily through item.getId().

The parameter of createDetailsPanel changes type, so every caller has to pass a NodeInfo2. I still need to check that the object handed in, probably the AssetElement or the node's user object, is compatible with NodeInfo2. I also need to confirm that HeaderBar accepts an AssetElement, since CaseNode passes it a NodeInfo2 and MainWindow passes it a SutNodeData. A test should build the panel from a tree node with an AssetElement and check that the header appears. It should also check that the details, revisions and changes tabs each call the config service with the expected id string, and with "37" for the changes tab.